The filter-apply click analytics event should report its parameters under the same fixed names (sort, searchQuery, imageOnlyFilter, neighborhoodsCount, region, city, neighborhood and the three category tiers), whatever tracker is passed in. It should also build against the category model's current way of exposing tier titles. When no single neighborhood is selected, the neighborhood count should be the string "0". Every other missing value should still appear as "n/a". That way dashboards always get a complete and predictable set of keys.

Right now `parameters` takes each fixed key name from `provider.keys` (sort, searchQuery, region, tier categories and so on). So the names that reach analytics depend on whatever that tracker's key set holds, not on this event. I want the event to own its schema, so I'll use plain string literals. The `provider` argument stays in the signature for the override but no longer shapes the keys. Because the map mixes literal pairs with the spread array of attribute pairs, I'll give `mutableMapOf<String, Any>` explicit type arguments. That way the result matches the declared `Map<String, Any>` rather than relying on inference.

For the neighborhood count, the current code runs `invokeIf` on `locationType == LocationType.DISTRICT`, yields 1 when a district is present, and otherwise falls back to `orDefault<Int>()`. That default is probably 0, but the fallback is implicit. I'll make it explicit by converting the nullable result with `?.toString()` and defaulting to "0". A district filter with a district gives "1". Any other location type, or a missing district, gives "0". The category tiers currently read a `tierTitles` property. I'll call `getTierTitles()` instead. It's worth checking that this accessor on the category object returns the same list and order, since index 0, 1 and 2 map to tiers one, two and three.

Attribute pairs are unchanged and still use "n/a" for a missing key or value. A test should build the event with a null sort option, an empty search query, and no category. It should assert that all fixed keys are present, with "n/a" for the missing values. It should also check that neighborhoodsCount is "1" only for a DISTRICT filter with a district, and "0" otherwise.